On the nickname edit screen, the icon that clears the name field sits in the wrong place. It shows under the character count instead of at the end of the line where the name is typed. Users expect the clear control to sit beside the text it clears. Similarly, on the province list, the arrow that leads on to a province's cities sits above the province name rather than at the end of the name's line. Both should be laid out correctly, and a test should pin each in place.

The nickname test builds MyUserNameModifyActivity with setup() only. Its setup() already makes the activity visible, but the test never checks any positions. Today the test only types a new nickname into ContentEditText, taps the submit menu item and waits for the screen to finish. The bug itself is in the layout: name_delete is placed relative to the count rather than to the edit field. That layout file still needs a look, and I will probably change it so the icon aligns to the end of ContentEditText on the same line. The province row has the same kind of problem with arrow_head and city_province_tv.

To pin this down, I will build the activity with visible(), then idle the main looper so the views get measured and laid out. The check is that the clear icon's left edge is at or past the field's right edge, and that its top is above the field's bottom. That means it sits beside the field, not below it. Comparing edges is less brittle than matching exact pixel values. The province test gets a matching check that also requires vertical overlap, so the arrow can sit neither above nor below the name.